UI layout code passes bare integers such as 5, 1, 10 or 20 as alignment arguments. Readers must look up the flag bits to know what each means, and comments like "5 = bottom-center alignment" can drift from the code. Use named alignment constants instead, without changing any layout.

In `HeroActor`, every animator is placed with `animator.setPosition(getX() + getWidth()/2, getY(), 5)`, and a comment explains that 5 means bottom-center. In libGDX's `Align` bit layout, 5 is `Align.bottom | Align.center`. So I can write that expression and drop the comment, because the constant names now say the same thing. I prefer it to plain `Align.bottom`, which is 4. As far as I know, `setPosition` centres horizontally when neither left nor right is set, so 4 would probably behave the same. Still, keeping the exact value 5 removes any doubt about a change in behaviour.

The class needs an import of `com.badlogic.gdx.utils.Align`. The same cleanup applies to the other screens that pass literal alignments. Each literal should map to the constant or bit-OR that gives the identical integer: 17 is right|center, 9 is left|center, 20 is bottomRight, 10 is topLeft. A test should confirm that each animator's bottom edge stays at `getY()` and its horizontal centre stays at `getX() + getWidth()/2`.